In the quiz pager, the zoom-out animation can be triggered on a page whose views are not bound, for example after its view has been torn down. This crashes the app with a null view reference. Such pages should be skipped quietly, and the app should keep running.

Today `loadZoomOutAnimation` loads the zoom-out animation. If `word` is non-null and `yourAnswer` is still null, it resets the backgrounds of `layoutItem1` and the other choice layouts to `selector_item_category` and starts the shared animation. That gate only looks at the word. The pager probably calls this method on neighbouring or off-screen fragments, and their view fields can be null when the view is not created yet or has been destroyed. The first `setBackgroundResource` then throws.

Checking `isAdded()` or `getView()` is one alternative, but it does not prove the fields are bound. So I add `layoutItem1 != null` to the existing condition, and an unbound page gets the same treatment as an answered one: nothing happens. I assume the four layouts are bound together, so one check covers all of them; that is worth confirming. The sibling fragments with the same method need the same guard. The image-load failure dialog should also only show while the fragment is added. A test should call `loadZoomOutAnimation` on a fragment with a word but no view and expect no exception and no animation.